The image-load callbacks in the activity package declare their request and error parameters with short types that are hard to read, `com.a.a.a.r` and `com.a.a.aa`. They should use Volley's `ImageRequest` and `VolleyError` instead. All implementations of `ImageLoadCallback` need to agree on these types so the code reads clearly and compiles against the standard Volley classes.

In this callback, `onImageLoaded` takes an `r` request and casts the tag to String before calling `applyBitmap`, which sets the bitmap only when it is non-null. `onImageLoadFailed` takes an `aa` error and passes it to an empty `onLoadError`. The behaviour is fine. The problem is the parameter types: it is unclear what `r` and `aa` are. Sibling classes such as `ImageViewCallback`, `PhotoImageCallback`, `BuddyAvatarCallback`, `AvatarLoadListener`, `AvatarLoadListener2` and `AvatarCacheLoadCallback` have the same signatures, and they all implement `ImageLoadCallback`. The override signatures must match that interface, so it probably needs the same switch, along with whatever code invokes it.

I am only swapping imports and parameter types to `ImageRequest` and `VolleyError`. The bodies stay as they are: the String casts, the null-bitmap check, and the empty error handler. I prefer explicit imports here over fully qualified names, since this file already imports the old types. The whole set of implementers has to move together, or the `@Override` annotations will fail to compile. A test should pin down three things: a non-null bitmap is set on the view, a null bitmap leaves it unchanged, and a failure does nothing to the view.